The shared weather helper class exposes its routines under opaque names like a0, k1, j1 and u1. Nothing in those names tells a reader what they do. The OpenWeather cache loader, the WorldWeather caches and the unit tests all call them when they parse cached files and combine the fresh download with the previous one. Reading or reviewing that cache code means jumping into the helper each time to learn what a call does. The helper's public members should carry descriptive names that say what each one does, with no change in behaviour. Every caller should use the new names so the code reads clearly.

Today the OpenWeather loader follows the same pattern in several places. It parses the current JSON file and the older one, turns each into weather lists, and then combines them. For hourly data it calls ViewGroupUtilsApi14.k1, for daily data j1, and for the one-call format u1. The one-call conversion returns a Pair of hourly and daily lists. Each conversion takes the parsed JSON, the city key, the file's lastModified time and the city time zone. The combining step is a0 in every case. It takes the newer list first and the older list second, and it also merges oneCallResult with the separately loaded hourly and daily results. None of these names says what the routine does, and that is the whole problem. The logic is fine; the code cannot be read without opening the helper.

I am renaming the helper's members to descriptive names. The file-locking, parsing and merge order stay as they are. a0 becomes mergeByTime, because it combines two time-keyed lists and lets the newer one win. The existing test "mergesListsByTimeWithTheNewerWinning" already describes it that way. k1 becomes openWeatherHourly, j1 becomes openWeatherDaily, and u1 becomes openWeatherOneCall. Those names say which source format each one converts. In the same pass the formatting helpers get real names too: formatTemperature, formatPercent, formatWindSpeed, hoursBetween, daysBetween and others. The two static fields become defaultProvider and remoteCallbackAdapter.

The code suggests a few other ways to do this. I could leave the names alone and add comments at each call site, but then every new caller repeats the confusion. I could keep the short names as deprecated aliases that forward to the new ones. That would double the class's surface and keep the opaque names alive. Since every caller is in this project, a plain rename is cleaner. I could also move the OpenWeather converters into their own class. That is a larger structural change, and it can wait until the names make the grouping obvious.

Argument order matters here because mergeByTime is asymmetric. The newer list is passed first, and its entries win when the times match. So every call site has to keep its order exactly: newHourlyWeatherList before oldHourlyWeatherList, and oneCallResult.first before hourlyResult. The test also expects mergeByTime(null, list) to return the non-null list. The readFromCache paths can hit this when oneCallResult.first or hourlyResult is null. The rename must not change that handling.

A rename only compiles if every reference moves together. In this class that is the hourly and daily loaders, both merge blocks in readFromCache and readFromCacheOrHttp, and the one-call loadCache. WorldWeatherMergedCache and WorldWeatherOnlineCache call a0 as well. The WorldWeatherOnlineCache Javadoc says "combines them with a0", so that text needs updating too. The test class calls the formatting and time helpers by their old names. There are probably other callers of the formatters or the two static fields elsewhere in the app. A project-wide search for each old name, and a clean build, should confirm nothing still points at them.

The tests should pin behaviour, not names. The merge test should keep checking three things: the result is sorted by time, the newer entry wins on the same timestamp, and null inputs are handled. The formatting test should keep its exact strings: "23°", "25°/12°C", "68°F", "10 m/s", "0.39 in" and "NW". The time-zone test should keep its Tokyo boundaries. If those pass unchanged under the new names, the rename is purely cosmetic, which is the goal.